Inflating the PK alert crashes. `PkAlertBinding.bind` requires a child view with ID `navigator`, typed as `CommonNavigator`, but the PK alert layout no longer contains such a view. Every inflation therefore ends in "Missing required view with ID: …navigator". `CommonNavigator` is a navigator object from the MagicIndicator library, not a view that belongs in a layout, so the field was never meaningful.

The PK alert binding should match the real layout. It needs to expose the indicator, pager, menu container, action views and the report and retry buttons, with no navigator.

Right now `PkAlertBinding` declares a `navigator` field of type `CommonNavigator`, takes it as a constructor parameter, and looks it up in `bind` with `ViewBindings.findChildViewById(root, R.id.navigator)`. If that lookup returns null, `bind` breaks out of the `missingId` block and throws a `NullPointerException` naming the missing ID. The tab strip on this screen is the `indicator` field, a `RecommendHeaderView`. A `CommonNavigator` is normally attached to an indicator in code rather than declared as a child view, so the `navigator` entry is probably stale. Any layout without that ID makes the alert impossible to open.

I could keep the field and make the lookup optional. That would leave a misleading view reference typed as a library navigator class, and callers might treat it as a real view. It is simpler to drop the field, the constructor parameter, the lookup and the `net.lucode.hackware.magicindicator...CommonNavigator` import. The constructor then goes from ten arguments to nine, in the same order minus `navigator`, and `bind`'s return statement matches it.

The lookups for `pager`, `reportButton` and `retryButton` stay exactly as they are. Related bindings are being brought back in line with their layouts in the same way. `FoundBinding` loses its extra `pager` and now types `viewPager` as `ViewPager`. `ActivityMainBinding` loses `floatImage` and `likeView`. The home binding is renamed `HomeBinding` and pruned. I still need to search for any caller that reads `binding.navigator` or builds `PkAlertBinding` directly with ten arguments, and check that the PK alert layout XML really has no `navigator` ID. A test should inflate the PK alert layout and call `bind` successfully, confirming that `indicator`, `pager`, `reportButton` and `retryButton` are non-null and no missing-ID exception occurs.